Settings commands to the Digipen are sent as bare numbers such as 1, 2, 3, 27 and 28, and the ATT MTU request uses a literal 512. Readers have to guess what each number means, and comments keep restating it. Callers should refer to these values by name, and the numbers should not be repeated at every call site.

In this state class, the MTU request after connection calls gatt.requestMtu(512) directly. When checkMask passes, the mask sync calls sendSettingsTransaction(1). Other places do the same: Initialising, ConnectionHolder and ControlParameterObserver all pass bare command ids. Those are 1 for get mask, 2 for set mask, 3 for get calibration, 27 and 28 for get and set control parameters, 11 and 12 for the stream, and 5 and 6 for the BLE name. ConnectionHolder also switches on the same numbers in onDigipenSettingsChange, so a typo on either side would silently mismatch.

I'm moving the command ids to named constants on Settings, because that is where sendSettingsTransaction lives, and the MTU to DigipenKit.MTU_SIZE. The values must stay identical, so nothing on the wire changes. The switch cases in ConnectionHolder need compile-time constants, so these should be static final ints rather than an enum lookup. That avoids changing the int signature of sendSettingsTransaction and every caller. The comment and log here still say 512, which is fine as long as MTU_SIZE is 512. A test should pin each constant to its old number.